The main canvas class no longer builds against the reworked helper classes. The name list, the menus and dialogs, sprites, animations and the application entry point now use different member names, and the canvas still calls the old ones everywhere: the splash and title screens, the soft keys, name entry, dialogs and the options screen. I want the canvas brought in line with the new names so the game compiles and runs again. Splash, title and menu screens, soft-key icons, name entry and saving should look and behave exactly as before.

Right now MainCanvas reaches into its helper classes by names they no longer use. It calls draw on Sprite instances for the logos, the splash and the button icons. It calls draw with a frame argument on the softKeys animation and draw on screens and the title menu. It sets the title menu through setMode and reads its mode field. On the name list it uses contains, names, index, commit, reset and clear. It builds GameScreen and Dialog from Main.app.host. None of these match the classes as they are now, so the canvas is the piece holding the build back.

I am keeping this to call-site renames and not changing any behaviour. Each old call has a direct counterpart. Sprite.draw becomes drawAt. Screen drawing becomes paint and activation becomes reset. On Dialog, scrollPos becomes scrollOffset, cursor becomes focusIndex, setButtons becomes setAction, init becomes setupList and setListener becomes setPrevious. Menu's setMode and mode become setState and state, cache becomes spriteSheet and setValue becomes setIcon. NameList's members map to containsName, profileNames, currentSlot, save, resetAll and load. The host comes from Main.instance.game. I could add old-name wrappers in the helper classes instead. That would leave two spellings of every call, and the helpers are already reworked, so renaming the callers is cleaner.

The soft keys need care. Animation now has two drawing methods. draw takes three arguments and draws the current frame of the sequence. drawFrame takes four and draws a chosen frame. The canvas passes an explicit frame, 0 for the left strip and 1 for the right, so those calls must become drawFrame. Calling draw there would not compile. If someone dropped the frame argument to make it compile, the strip would silently follow frameIndex instead. The title menu is similar. It is still set to state 2 and then 1, and the blinking prompt still checks state == 1 together with frameCount & 4. The comment beside it should say "state" so it matches.

A few names need a closer look. The hud label call now reads getTextWidth, and its result is still passed as the font id to TextRenderer.drawString. I want to confirm that returns a usable font index and not a pixel width. The replacePalette helper becomes spliceBytes, but its comment still describes replacing the PLTE chunk, which is still what it does. I am also renaming the public static popupMenu field to helpMenu. Any other class that reads those statics has to follow, and I need to search for them. In showDialog and in the reload path, NameList.clear becomes NameList.load. I should check that load really fills profileNames before the dialog's list is built from it.

No logic moves. Name entry still refuses a name already in the list and keeps the input active. The selected slot is still renamed and saved before the main menu returns. resetMainScreen still zeroes the scroll, the menu cursor and the focus, then applies action 0. The options screen still has its scroll cleared before it is shown.

The first check is that the whole project compiles. After that, a test or a manual run should confirm a few things. The splash logos and title art sit where they did. The title prompt blinks only while the menu state is 1. The left and right soft-key strips and the button icons still swap sides with softKeysSwapped. Renaming a profile stores the new name, and a duplicate name is rejected.